In the live PK info bean, the opponent's `other_info` is held only as a plain string. Callers cannot read the opponent's user id, unique id, RTC tokens or channel name without parsing it by hand. The opponent details should be available as typed fields so PK code can use them directly.

Right now `LivePKInfoBean` declares `other_info` as a `String`, and `getOther_info()` returns that string. The server sends the opponent's details as an object, so callers get no typed access to `user_id`, `unique_id`, `src_rtc_token`, `dest_rtc_token` or `channel_name`. Reading a nested object into a string field probably also fails or loses data during Gson parsing. The sibling beans show the pattern to follow: `IsEnterLiveBean`, `CreateCallBean` and `LiveRoomManagerBean` each get a static nested bean for a field that used to be a string. I'll do the same here with a nested `OtherInfoBean` that has getters only, keeping it consistent with the other beans rather than re-parsing a string.

I'm making `unique_id` a `long`, matching the PK info's `OtherInfoBean` in `IsEnterLiveBean`. Every caller of `getOther_info()` that treats the result as a string still needs a look, because the return type changes. A test should deserialize a sample response with a nested `other_info` object and check each field. It should also check that the object can be absent and read as null.